The transaction details content lambda, like several other composable lambdas in the project, drives the Compose runtime through single-letter Composer methods such as A, e, g, y, l, w, L, h, r, o and m. Nobody can tell from reading it when the body runs or is skipped, how the column node is created or reused, or where the group around the additional-info cells opens and closes. It should call the Composer's ordinary, descriptively named API instead, with exactly the same behaviour, so that the code can be read, reviewed and maintained.

Right now the lambda decides whether to run with composer.A(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.m(). When it runs, it reads e() as the key hash and g() as the local map. It checks y() for null and then, in order, calls l(), either L(factory) or h() depending on w(), the k_2 setters, r(-605810382), the loop over getAdditionalInfo(), o(), and finally the 24 spacer. This sequence is the standard layout-node emission pattern, but because of the letter names it can't be checked by eye.

I'll map each call to its named counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The main trap is that shouldExecute takes the boolean first and the int second, which is the reverse of A. The two arguments need to be swapped, not copied across. I'm not adding a wrapper that keeps the letter names, because that would only hide the same confusion one level down. BarWidgetLambda, ComposableRestartLambda, NotificationContentLambda and other lambdas use the same pattern and get the same mapping, including rememberedValue in place of H(), so that the project reads consistently.

Nothing else should move. The group key -605810382 stays, start and end stay paired around the loop, the spacer still follows the group, and the null-applier path still ends in k_2.j() and throw null. The k_2.t, k_2.i and k_2.q setter calls keep their current names. Several comments here still refer to y(), w(), l(), L(), h(), r() and o(), so they probably need a look so that they match the new names.

Since this is meant to preserve behaviour, a test should check three things. With changed bits whose low two bits equal 2 and the skip condition met, the lambda only skips to the group end. Otherwise it emits one column node, with one cell per additional-info entry inside the replace group. An empty list still produces the spacer. A second recomposition should reuse the node rather than create a new one.